The premium dialog's buy button is out of step with the billing helper and the settings and state fields. It still uses the old names, while MainActivity's own purchase path uses the current ones. The button should start a purchase the same way MainActivity does.

Right now PremiumDialogClickListener.onClick checks settings.premiumSelected. It then asks the billing processor isPremium() and calls purchase(...) with the premium product id, request code 103, the activity's purchaseListener and an empty payload. Those names no longer match the rest of the code. MainActivity.launchPurchase guards on billingProcessor.isBusy() and calls billingProcessor.launchPurchase(...) with the same arguments. The state flags elsewhere have become `enabled`. The dialog is probably the last caller still using the old helper methods.

I will keep the nesting and argument list as they are, and swap in settings.enabled, isBusy() and launchPurchase(...). That way the dialog and MainActivity start a purchase identically, and a second flow cannot start while one is running. I considered having the dialog call MainActivity.launchPurchase directly. I decided against it because that method gates on appState.enabled rather than on the dialog's settings flag.

A null activity must still skip the call. The existing comment describes an ownership check, so it probably needs rewording. A test should cover three things. First, launchPurchase is called once with product id, 103, the listener and "" when the flag is set and the helper is idle. Second, nothing is called when the helper is busy or the activity is null. Third, the dialog is dismissed in every case.